Our activities built on the titled MVP base class use hook methods named like setters. Examples are setContentLayoutId(), setTitle() and setStatusBarFullScreen(), and they only return values. Their view-interface type parameters also come from a library package. The names mislead readers about which hooks supply values and which react to events. The hooks should read as getters or callbacks, and the screens should depend on app-owned account API types.

VehicleSelfInspectionActivity extends SanyTitleMvpActivity with IVehicleSelfCheck as its view type, imported from lib.client.core.app.mvp.view. It overrides four hooks besides initPage(Bundle). setContentLayoutId() returns 0, because only the title bar and dialog are shown. setTitle() returns "车辆自检", setStatusBarFullScreen() returns false, and setContentInflated() is empty. Three of these names suggest mutation when they just supply values. setContentInflated reads as a setter but is really a notification. The base class is probably being renamed to getContentLayoutId, getPageTitle, isFullScreen and onContentInflated. That rename is what forces every subclass to follow at once.

Here the work is purely mechanical. I rename the four overrides and swap the type argument to VehicleSelfCheckApi from app.api.account. The return values and the empty body stay exactly as they are. I don't keep old-name shims, because the @Override annotations only hold if every name matches the base class, so the compiler catches anything missed. The presenter is parameterised on the same view type, so VehicleSelfInspectionPresenter probably needs the matching switch too. I'll check it. The sibling screens SetPasswordActivity, SetPhoneNumberActivity and VehicleSelfInspectionResultActivity get the same treatment. A test should confirm the page title is still "车辆自检", full-screen stays off, and the dialog still appears.